The install progress panel still uses the old template panel type and the old Platform mode flag, while the other installer panels now use the frame view type and the OS-based flags. It should use the same names so the installer builds consistently, and the final commit should follow the platform check.

InstallProgressActionPanel's constructor takes a TemplatePanel and passes it to the ProgressActionPanel constructor. It then registers the cancel listener and loads the billboards. Near the end of the install, after the uninstaller handling, it calls ZeroGdz.getInstance().commit() only when Platform.advancedMode is set. Other panels are being moved to renamed types. LicenseAgrActionPanel switches to HtmlTextView and MultiLineLabel, and its Platform.advancedMode / compactMode test becomes isUnix / isMacOSX. This panel is out of step with them.

I change the constructor's parameter type to InstallFrameView and keep the name templatePanel, though callers passing a TemplatePanel are still affected by the type change. ProgressActionPanel's constructor must accept InstallFrameView, and I still need to check that, along with every place that constructs this panel. I guard the commit with Platform.isUnix, following the same mapping the license panel uses. The existing comment says it runs even with no uninstaller, and that stays true. A test should check that the panel constructs from an InstallFrameView and that commit is called when isUnix is true and skipped otherwise.